The web view call sites each pick their setup by passing a user-agent value from GlWebUaProvider (actWidget, default, minePage, chatTransFullScreen). These values describe more than the UA string. Callers should instead choose a named preset that states which kind of embedded web view they want, so the meaning is clear and consistent across the app.

Today the ActWidgetContainer builds its web view through a factory call that takes a callback plus GlWebUaProvider.actWidget as the last argument. The other hosts do the same with GlWebUaProvider.default, .minePage and .chatTransFullScreen. The parameter is named after the user agent, but callers use it as a choice of web-view scenario. The factory signature probably now takes a preset type in that position. So every call site has to switch to the matching value, and I need to check that no caller is left passing the old provider value.

For this file I add an import of WebViewPresets and pass WebViewPresets.ActWidget in place of GlWebUaProvider.actWidget. I keep the GlWebUaProvider import, because it may still be used elsewhere in the file. That needs a look. If nothing uses it, it can be dropped later. The transparent background and the destroy path do not change. A test should confirm that the act widget still gets the same UA and settings it had before.